The net collision result codes have misleading names. RESULT_NET means the ball hit the right face of the net. RESULT_OUT means a player was pushed out on the right, and RESULT_RIGHT handles a player on the left side. Anyone reading the collision logic or the tests has to decode what each code really means. Each name should say which object hit which side, so the code and tests read correctly.

In NetRules, once collideTopNet is non-negative, the ball branch returns RESULT_HIT when collideTopNet <= velocityY. Otherwise it returns RESULT_LEFT for non-negative velocityX and RESULT_NET for negative velocityX. The Player2 branch returns RESULT_OUT when the player's right edge passes NET_RIGHT_EDGE, and RESULT_RIGHT when x / 1000 is below NET_LEFT_EDGE. The resolver then places the object. RESULT_RIGHT puts it left of NET_LEFT_EDGE, and RESULT_NET and RESULT_OUT put it at NET_RIGHT_EDGE. So the names contradict what they do. I will rename them by object and side: RESULT_BALL_LEFT, RESULT_BALL_RIGHT, RESULT_BALL_TOP, RESULT_PLAYER_LEFT, RESULT_PLAYER_RIGHT. I could add comments or an enum instead. But a plain rename keeps the int values 1 through 5 and the Interaction contract unchanged, so nothing that compares by value is affected.

The constant declarations, the return sites in the detection method and the switch cases all change together. Behaviour stays identical. Other references to the old names elsewhere in the project still need a search. In RulesTest, theNetTurnsTheBallBackAndStopsThePlayers switches to the new names with the same assertions: bounced ball velocities of -2500 and 2500, edge placement, and zeroed player velocityX. This pins down that each renamed code still maps to the same resolution.